The GraphQL fragment wrapper classes build their response field descriptors with types imported from assorted local packages instead of Apollo's own response-field API and Kotlin's collection types. The descriptors should use the Apollo types directly, so they match the library that reads them.

Right now Fragments8 builds its single descriptor from a ResponseField and a FieldKind.FRAGMENT taken from a graphqlapi package, and takes EmptyMap, EmptyList and Intrinsics from generic collections and runtime packages. The sibling wrappers have the same problem but spell it differently: some use EmptyTypeInfo and Arguments, others PossibleTypes. That spread of parallel types is probably why they drift from what the Apollo runtime expects. I'll switch to com.apollographql.apollo.api.ResponseField with ResponseField.Type.FRAGMENT, and to kotlin.collections.EmptyMap/EmptyList and kotlin.jvm.internal.Intrinsics.

The descriptor itself doesn't change: FRAGMENT kind, "__typename" as both response and field name, no arguments, non-null, no type conditions, so it applies to every object. I'll change all the wrappers together. StudyFragmentNode and FenviZaNode2 also build type conditions, and those become ResponseField.TypeNameCondition lists. Any other class still importing the old FieldKind or ResponseField probably needs the same fix. A test should check that Fragments8's fields holds exactly one FRAGMENT entry with an empty argument map and an empty condition list.